The web Razorpay checkout charges a fixed amount instead of the cart total, and it shows placeholder merchant text and a dummy transaction note. After a successful payment it reports success at once, but the order is never recorded on our server. The checkout should charge the real total and carry the booking id. The order should then be saved with its payment id, and the user should see the server's actual result, success or failure.

Right now the checkout options send amount "500", name "HDFC VAS", a placeholder description, and notes[transaction_id] "transaction_1234". So every user is charged the same amount, whatever total_price says. In onPaymentSuccess the code hides the web view, shows the card, and calls orderSuccess("Success") with no server call. A paid order therefore never reaches the backend, and the user is told it succeeded anyway. I'll make the amount the total in the smallest currency unit, so total_price times 100. I'll wrap it in Math.round, because a double such as 19.99 times 100 isn't an exact integer and Razorpay expects whole paise. RazorPaymentActivity needs the same rounding. I'll also use our own name and description, and pass pre_boooking_id as the transaction note.

On success I'll call viewModel.addOrder with the user, "INR", the total, coupon, wallet amount, booking id and razorpayPaymentId. I'll observe addOrdersResponse once in onCreate and route to orderSuccess or orderFailed on the returned stats and message. I still need to check that orderFailed exists, and that userName, coupon_code, user_id, cookie_id and wallet_price are filled from the intent before checkout opens. A test should pin the rounded amount and check that a failed order-recording call leaves the result screen usable, with the spinner hidden, rather than falsely successful.